The log scanner lists the same line several times. A line that contains one keyword twice, or several of a category's keywords, shows up once per hit, and the free-text search repeats lines too; with an empty keyword, every line is repeated many times. Each scan and search should list a matching line exactly once, so the output can be read and counted as a list of suspicious requests.

Right now every scan in Controller reads access.log line by line. For each keyword in a category (code, rce, read, sql, upload, xss) it compiles a Pattern and calls appendText inside a while (matcher.find()) loop. So a line gets appended once per occurrence of each keyword. "cmd cmd" appears twice, and "shell_exec" appears once for each of several overlapping keywords. The keyword search has the same loop, and an empty pattern matches at every position, so one line is appended many times. The fix is to check for a match, not count matches. In the category scans I want a single find() and then a break out of the keyword loop once the line is appended. In the keyword search there is no inner loop, so an if is enough. Collecting the lines in a set would also work, but it would lose the file order and add state for no gain. I also need to remove the comments that describe the duplication. Invalid regex still throws PatternSyntaxException; that part doesn't change.

For tests, I want two. The first: an empty search on 查询 returns the whole access.log exactly once. The second: I temporarily rewrite the log with one line that has UNION and SELECT twice each, run sql注入, check the line appears once, and restore the file in a finally block.